The applet's drawing and button-handling code is full of redundant casts: button fields are upcast to `java.awt.Component` or `com.maris.awt.zGenericButton` before calling `reshape`, `hide`, `show`, `enable` or `disable`, and values that are already of the target type are cast again in a `drawLine` call and in the heat sign handling. This clutter hides what the code does and draws compiler and IDE warnings. Please remove the needless casts so the code is easier to read and maintain. Behaviour must not change at all: drawing, button state and heat handling should work exactly as before.

Right now, the button fields `m_reset`, `m_cleartrace`, `m_fw` and `m_bw` are built as `com.maris.awt.zImageButton` or `com.maris.awt.advImageButton`. Almost every call on them goes through a cast to `com.maris.awt.zGenericButton` or `java.awt.Component` first. This happens in the setup code that calls `reshape` and `hide`, in the later block that calls `show` and `disable`, and in the action handler that enables or disables `m_bw` for reset, forward, backward and clear-trace. `IsChangeCursor` does the same with its `zImageButton` parameter for `location`, `isEnabled` and `inside`. Since the casts compile today without a runtime check failing, these types must already be subtypes of the cast targets, so every one of them is an upcast.

An upcast in Java changes only which compile-time type the call is checked against. It has no effect on which method runs at runtime: `disable`, `enable`, `hide`, `show`, `reshape`, `location` and `inside` are instance methods, so dispatch goes to the object's real class whether or not the cast is present. If `advImageButton` overrides `disable`, for example, the override runs either way. Overload resolution is also unaffected here. Each call either takes no arguments or takes plain `int` arguments, so the subtype resolves to the same methods the supertype would. Dropping these casts is purely a readability change.

Two numeric casts are also redundant. In the line-drawing loop, `backGC.drawLine(xS0, (int)yS0, ...)` casts `yS0`. Neighbouring calls still need `(int)dy`, so `dy` is a floating type, but `yS0` is probably already an `int`. I'll confirm its declaration before dropping the cast, because if it were a `double` the call would stop compiling. In `Forward` (or wherever `heat1` is set from the radio button index), `(double)heat` and `(double)(-heat)` are assigned to `heat1`, which is declared as a double. Java widens implicitly on assignment, so `heat1 = heat` and `heat1 = -heat` give the same values.

One edge case needs a moment's thought: the negation. In the old form, `-heat` is computed in `heat`'s own type and then widened, and in the new form the same thing happens. So even the `Integer.MIN_VALUE` overflow case, if `heat` were an `int`, behaves identically. The slider keeps heat in a small positive range anyway. The `>>>2` height computations and the `500L, 50L` constructor arguments stay as they are.

I'm choosing not to go further and replace the deprecated AWT calls (`reshape`, `hide`, `show`, `enable`, `disable`, `location`, `inside`) with `setBounds`, `setVisible`, `setEnabled`, `getLocation` and `contains`. That would be a real API migration. It needs a check on whether the `com.maris.awt` buttons override the old names, although in AWT `setEnabled(false)` itself calls `disable`, so an override of `disable` is still reached that way. Keeping the same method names means the same overrides fire. I'm also keeping the if/else-return-boolean shape in `IsChangeCursor` and only simplifying its condition, so the scope stays on casts.

No other file needs to change, because every edit is local to expressions. For verification, the main check is that the file still compiles with no new errors, which confirms `yS0` and the button types are what I expect. After that, a manual run should confirm a few things. The buttons appear at the same positions. `m_bw` starts disabled, enables after a forward step, and disables again at the start limit, on reset and on clear-trace. The cursor still changes over enabled buttons only. The heat direction still flips with the radio selection.